The school-by-graduation-year search in the study-programme (obor) search page no longer builds against the current Lucene. Its year-validity restriction is written with filter classes that newer Lucene versions no longer provide. The restriction keeps only items valid for the whole graduation year, where an open start or end counts as unbounded. It has to keep behaving exactly as it does now, on the Lucene path and the database path alike. It also has to match the sibling school search page, which is being moved to the same API.

Today, when a graduation year is chosen, the page works out startRoku and konecRoku as Unix seconds at midnight on 1 January of that year and of the next. It then builds a list of two FilterClause objects. Each one wraps a NumericRangeFilter.newLongRange with MUST. The first covers "platnost_od-indexed" from open (null) up to startRoku, inclusive. The second covers "platnost_do-indexed" from konecRoku up to open, inclusive. The list goes to ciselnikQuery through setAdditionalLuceneFilters. FilterClause and NumericRangeFilter belong to the old trie-numeric filter API, which current Lucene no longer offers, so this has to move to point queries.

The natural replacement is LongPoint.newRangeQuery. Its bounds are primitive longs and always inclusive. So I express the open ends as Long.MIN_VALUE and Long.MAX_VALUE, which keeps the inclusive comparisons and the unbounded sides. The "list of filters" idea maps onto a BooleanQuery.Builder with two MUST clauses, passed to ciselnikQuery through setAdditionalLuceneBooleanQuery. I build one boolean query rather than keep a list of clauses because that is how modern Lucene combines restrictions. SSSearchPage gets the identical treatment, so both pages stay in step. The database where clause (the nvl defaults of 0 and 3153600000) stays as it is.

One catch: LongPoint queries only match fields that were indexed as LongPoint. The indexing side for platnost_od-indexed and platnost_do-indexed therefore probably needs to write points now, and the query holder needs the new setter applied as a MUST restriction. Both still need a look. A test should pin down the result for a given year. An item valid from before 1 January until after the next 1 January matches. Items whose validity starts on startRoku or ends on konecRoku exactly match too, because the bounds are inclusive. An item starting mid-year is excluded. Results should agree with the SQL path.